Passing null as the duration parameter to the animation control crashes with a NullPointerException instead of clearing the duration. Null should reset the duration attribute, as it does for similar numeric parameters elsewhere, so callers can unset it without special handling.

Right now the Duration case assigns the converted value to a primitive int local. When value is null, the conditional expression yields null, and unboxing it into that int throws a NullPointerException before setDuration ever runs. The root cause is that setDuration takes an int, so there is no way to pass "unset" through it. I don't want to change the setter's signature, since it is probably part of the public control interface. The same conversion pattern is being fixed in sibling classes, so I follow their approach: branch on null and clear the attribute directly with setAttribute(ATTRIBUTE.duration, null). Otherwise I call setDuration with the unboxed value.

Non-null behavior stays the same. An Integer is used as is, a numeric string such as "250" is parsed, and a non-numeric string still throws NumberFormatException. I will change the local to Integer so the expression no longer unboxes on the null path. The nearby comment should be checked in case it claims that null throws. A test should pin down four things: null clears the attribute and the getter then returns its default, an Integer is stored, "250" becomes 250, and "abc" throws NumberFormatException.